The SparkleFragment sets up its accelerometer tilt listener with bare magic numbers: sensor type 1 and delay 3. It does this both on first setup and when re-registering after a pause. A comment is needed to explain what the numbers mean. Readers should be able to see at a glance which sensor and rate are used, in line with the cleanup of other UI classes, and the behaviour must stay exactly the same.

SparkleFragment builds a TiltEffect around ivSYellow and registers it with the SensorManager held in effect.service. It does this in two places: the setup path that creates the effect and starts the cloud scroll animations, and the path that re-registers the listener it had unregistered earlier. Both call getDefaultSensor(1) and pass 3 as the rate. Only the setup path has a comment saying what those values are. The resume path gives no hint, so anyone reading it has to know the Android constants by heart.

I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL at both call sites. These are the framework's names for 1 and 3, so the compiled values and the runtime behaviour stay the same. The explanatory comment then becomes redundant and can go. SensorManager is already imported; Sensor needs a new import. I'm not pulling the registration into a helper, even though the two call sites look alike. One casts effect.service inline and the other goes through a local variable, and that isn't worth reshaping for a naming cleanup. The other comments nearby, about repeat registrations being ignored and the cloud offsets, stay as they are. This matches the same pass over the other classes, such as Gravity.BOTTOM, ValueAnimator.INFINITE and Context.EUICC_SERVICE. There's nothing new for a test to check, since the values stay the same. At most, I'd confirm that the listener still registers for the accelerometer at the normal delay.